On the HD settings screen, the binding's named row fields do not point at the rows their names promise. For example, layoutTop does not hold the delete row, and the title fields are scrambled against their labels. Any code or test that reaches a row through these fields acts on the wrong row, so the settings tests cannot trust them. Each field should hold the row its name describes: top is delete, middle is edit, bottom is instructions, and so on, with the titles in first-to-fifth order.

The HdSettingBinding2 constructor takes its ConstraintLayouts in near-alphabetical order: layoutBottom, the three extras, layoutLast, layoutMiddle, the two LinearLayouts, then layoutTop. Its TextViews come as titleFifth, titleFirst, titleFourth, titleSecond, titleThird. The subclass passes the views in the order of their layout ids, so the fields are shifted. layout_delete lands in layoutBottom, device_edit in layoutExtra1, and layoutTop ends up with the ninth view, probably update. The compiler cannot catch this because every swap is between parameters of the same type. The tests tap screen.binding.layoutTop expecting the delete dialog, so they were probably tapping something else.

I'll change the parameter list, not the subclass call. The call follows the layout-id order, which is the natural one. The parameters then run top, middle, bottom, extra1 to extra3, the two LinearLayouts, last, and titleFirst to titleFifth. I'll also write that id-to-parameter mapping into the Javadoc so the next person can check it. The LinearLayouts stay in the seventh and eighth slots, so layoutLinearY, and with it optionLayout, still gets timing_content. tvDustCleanTime needs care. tv_dust_clean_time is the first TextView passed. Under the old order that slot was titleFifth, so `tvDustCleanTime = titleFifth` happened to be right. With the new order it has to become titleFirst, or that alias breaks. enableSwitch stays as checkBox.

The tests should stop trusting binding field names. They should look each row up by its layout id (layout_delete, cb_timing and so on) and tap it once it is scrolled on screen. That pins down both the wiring and what a user actually reaches. Other bindings built the same way probably need the same check.